The community video monitor home screen does not fit the rest of the app. It builds against types and names the project does not provide: a data-binding id class, a status-layout helper, odd single-letter reactive types, a base-class binding hook under the wrong name and a toast call the utility lacks. Because of that, the camera list and login-then-preview flow cannot be relied on. It should use the app's real binding ids, RxJava, the status-layout library and the shared request and toast helpers, as the other feature screens do. Behaviour stays as it is: load cameras, show loading, empty and error states, log in before opening the preview, and toast failures.

Right now HomeFragment imports BR from a `binding` package and a StatusLayoutListener and StatusLayoutManager from a `statuslayout` package. It takes its reactive types from `o5` and `r5` under names like g_2, h_2 and b_2, and what those mean is unclear. It overrides getVariableId and returns BR.homeViewModel. Camera login goes through g_2.c with an h_2 emitter, and errors are shown with ToastUtils.show. The other screens being aligned now, ConstructionRecordFragment, DeedListFragment and PreviewFragment, all return a *FragmentVM id from the app-level top.torrovio.smarthomeplus.BR through getBindingVariableId. So this fragment is out of step with BaseSupportFragment and the shared libraries.

The fix is to point each reference at the real thing. The generated VideomonitorHomeBindingImpl now checks BR.HomeFragmentVM in setVariable, so the fragment has to return that same id from getBindingVariableId, or the view model never gets bound. The status helper moves to the bakumon StatusLayoutManager.Builder, with DefaultOnStatusChildClickListener as the listener. That keeps the rule where clicking the empty child calls onLazyInit again and clicking the error child does nothing. For the reactive side, VideoMonitorApi.getCameraList returns an io.reactivex Observable. The login should therefore be built with Observable.create. loginToCamera takes an ObservableEmitter<Boolean>, and onSubscribe receives a Disposable. I could wrap the old names in adapters, but that would keep two vocabularies alive in one module. Using RxJava 2 directly matches the API interface and the rest of the app.

On the request callback, the camera list now uses RequestHelper.ResponseCallback in place of ResponseCallback2. ConstructionRecordFragment still uses ResponseCallback2, so both probably exist. I need to confirm that ResponseCallback has the onFailure(Throwable, ResponseBean) and onSuccess(ResponseBean) shapes this anonymous class overrides. The trailing `false` argument to requestData must also still match. The toast calls become ToastUtils.showBottomToast. I should check that app.util.ToastUtils really offers that method with a String argument.

The behaviour has to stay the same through the swap. DaHua login is given the port as String.valueOf(getPort()), since DaHuaMonitor stores it as an int. A failed login goes to onError, never onNext(false). The completion path switches back to the success layout and toasts DaHua's error message only when the throwable is non-null. The preview opens only after a successful login, so PreviewFragment can assume a session exists. For the list, a failure with code 400 shows the empty layout and anything else shows the error layout, with the server message toasted either way. A success with data fills the adapter, and a success without data shows the empty layout and toasts. Observable.create accepts a lambda that throws, because ObservableOnSubscribe.subscribe declares Exception. So loginToCamera can keep its `throws Exception`.

Other parts must move with this. PreviewFragment gets the same BR and getBindingVariableId change. The binding impl has to check the new id. VideoMonitorApi and DaHuaMonitor have to exist with the types used here, such as getIp, getPort, getAccount and getPassword. Anything else in the module that still imports the old `binding` or `statuslayout` packages probably needs the same treatment, and I should search for it.

A test in the style of the Robolectric ConstructionRecordTest should pin this down. It signs in, opens the monitor page from the home grid, and waits for the camera names from a stub backend. It should check that a 400 reply gives the empty state and that another failure gives the error state, each with its message toasted. It should check that a failed camera login leaves the list visible and shows the DaHua error, while a successful one opens the preview page.